The main page fragment still relies on the old date-format helpers and old preference accessors. Those are being replaced across the app by a shared date/time formats object and by renamed preference methods. The fragment needs to move to the new names so it builds against the updated modules. Its behaviour must not change: the calendar-date analytics event, the single-day search filter, the stored notification permission result, and the hourly refresh on start should all work as they do now.

Right now the fragment imports `DateFormats` from `app.ui2`. In `applyDateFilter` it formats the tapped date with `analyticsDateFormatter` for the analytics event, and it uses `filterDateFormatter` twice to build `dateFrom` and `dateTo` for `FilterDatesDTO`. The permission launcher stores its result through `appPrefs.setNotificationsPermissionGranted`. The start-up check compares `appPrefs.getLastUpdateTime()` plus one hour against `Date().time`. All of these are names that the surrounding modules are renaming, the same way the timer item delegate is moving to `coil` and to renamed adapter parameters.

To keep the edit small, I import `app.format.DateTimeFormats` under the alias `DateFormats`, so the other uses in the file keep compiling without touching each call site. I map the analytics formatter to `dotDate` and the filter formatter to `isoDate`. Those names probably describe the patterns the old formatters used, but I still need to confirm that they give the same output. The search screen probably parses the filter strings, and analytics dashboards probably key on the date string, so any silent format change would break both. The preference renames, `setPushEnabled` and `getLastSelectionQueryTime`, need the same check: each must read and write the same stored key. Otherwise existing users could lose their permission flag or trigger an unexpected refresh.

A test should pin down three things. First, the exact strings that `applyDateFilter` sends to analytics and places in `FilterDatesDTO` for a fixed date, with from and to equal. Second, that granting or denying the permission is persisted. Third, that a refresh is sent only when the last timestamp plus 3,600,000 ms is strictly less than the current time.